The key handler for the split table view still refers to the old names: Flags.mode, owner.columnTable, owner.rowTable and owner.move. The owner's tables and action method, and the mode setting, now go by new names elsewhere, so this handler no longer compiles. It needs to use the new names while keeping the same keyboard navigation behaviour between the two tables.

Today TableKeyHandler.keyPressed reads the mode from Flags.mode. In mode 0, a shortcut-modified arrow key in the forward direction (right in left-to-right layouts, left otherwise) moves focus to owner.rowTable and selects its first row if nothing is selected and the table has rows. Without the shortcut, the forward arrow falls through only when the selected column of owner.columnTable is the last one. Otherwise the handler returns early. Anything that gets past these checks calls owner.move("moveRight") and consumes the event. The owner's fields and method, and the mode holder, are being renamed elsewhere. The table reached by moving "right" becomes rightTable, the one the user leaves becomes leftTable, the action dispatcher becomes runAction, and the mode now lives on Settings. So this handler has to follow.

I'm making a pure rename and keeping the logic as it is: the ltr checks, the column < count - 1 guard, the empty-selection handling and the "moveRight" action string. Changing behaviour in the same step would make the rename harder to check. I still need to confirm that Settings.mode has the same meaning and values as Flags.mode. I also need to check that runAction accepts the same action names that move did, and to search for other callers of the old names. A test should check that a forward arrow on the last column of the left table, or a shortcut-modified forward arrow, ends up in the right table with row 0 selected when it was empty, and that the event is consumed.